The shared helper our activities use for short and long toasts and for the loading overlay is now provided under a new name in the utils package, and the old `ToastUtils` entry point is going away. The add-teacher screen, and the other screens that show the same messages, still reference `ToastUtils`, so they will break once it is gone. Every caller should move to the new helper while keeping what users see exactly the same: the same messages, the same loading-state transitions, and the add button re-enabled on every path.

Right now the add-teacher screen reaches the notification helper through `ToastUtils.getInstance()`. It calls `showShortToast` with "请输入正确的手机号码" when `PhoneFormatter.isValidPhone` rejects the number. It calls `setLoadingState(AddTeacherActivity.this, 1, "正在添加老师")` before both the lookup request and the add request. It calls `setLoadingState(..., 2, ...)` on every way out: an empty message after a lookup response, after a network failure in `onComplete` or `onFinish`, after a server error, and in the exception branch, and "添加成功" after a successful add. The helper is being renamed to `ShareNotifier` in the same package. This file imports only the old class, so it has to follow the rename or it stops compiling.

I could leave a thin `ToastUtils` that delegates to the new class and keep callers untouched. That would keep two names for one thing indefinitely. The calls are simple to move: `getInstance()` followed by `showShortToast`, `showLongToast` or `setLoadingState` with the same arguments. So I'll switch every call site to `ShareNotifier.getInstance()` directly. The arguments stay exactly as they are: the context or activity, the integer state 1 or 2, and each message string. That way the overlay and toast behaviour depend only on the helper, and none of the arguments change.

The order of the surrounding control flow has to stay exactly as it is. In the lookup response, `enableAddButton()` and the state-2 call sit in the block whose comment says it runs on every path. In the add response, the exception branch clears the loading state itself, and the `finally` re-enables the button. On a successful add, the finish is delayed 1000 ms so the "添加成功" message stays visible. I'm only swapping the receiver of these calls. I won't reorder anything, or the overlay could stay up or the button could stay disabled after an error. On invalid input, `disableAddButton()` still follows the toast, and the text watcher re-enables the button once the input reaches 13 characters again.

Other activities need the same change: `UpdateClassNameActivity`, `InviteParentActivity`, `GroupMembersActivity`, `GatherInformationListActivity`, and probably more. I'll search the whole project for `ToastUtils` rather than trust a list. `UpdateClassNameActivity` still imports `PrefsHelper` and reads `userId` through it, while the rest of the code uses `PreferenceHelper`. I'll move that file over while I'm in it, assuming `PreferenceHelper.getString` takes the same context, key and default arguments, which I still need to check. In this file I'll put the new import where the old one was, so the import block changes as little as possible.

I also need to confirm that `ShareNotifier` really exposes `getInstance()`, `showShortToast`, `showLongToast` and `setLoadingState` with matching parameter types. I have to check especially that `setLoadingState` still takes an activity, an int state and a message, and that state 1 and state 2 mean the same thing as before. If the meaning of the state codes shifted, a straight rename would compile but behave differently.

For verification, the build should compile with no remaining reference to the old class. On this screen, a test should check the following:
- An invalid phone number shows the same short toast and disables the add button.
- Starting an add shows the loading state with "正在添加老师".
- A successful add ends in state 2 with "添加成功" before the screen finishes.
- Server errors, thrown exceptions, and network failures all clear the loading state and leave the add button enabled.